The patch report email alert data has two problems. The REMARKS row is stored without its text, so remarks never reach the report. A zero timestamp column also leaves the next string column being read as a number. The remarks should be stored, and column parsing should stay aligned after a zero value.

The method builds a `remarks` string and then adds a "PatchReportDetails" row. That row gets only PARAM_NAME set to "REMARKS". The built text is dropped, so whatever reads PARAM_VALUE for REMARKS probably finds nothing. The fix is to set PARAM_VALUE to `remarks` on that row. The footer is still added after `changeStringToDate`, so that ordering does not change.

In the column loop, `con` marks that the next string column holds a millisecond value to turn into a date. Right now `con` is cleared only inside the non-zero branch. When the content is 0, `con` stays true, and the following string column is passed to `Long.parseLong`. That can throw, or it can turn a name into a date. I'll keep the zero value unchanged but clear `con` after the check in both cases. Tests should cover a zero timestamp followed by a name column, and should check that the REMARKS row's PARAM_VALUE equals the built text.